On the followers screen, reaching the bottom of the list can send several "load more" requests for the same page. Each small scroll event that lands exactly at the bottom starts another fetch while one is still pending. A pull-to-refresh during a pending page load can also let that stale response overwrite the freshly refreshed list, and the page spinner can stay visible afterwards. The wanted behaviour is one next-page request in flight at a time, and a refresh that cleanly discards any page load started before it.

Right now the scroll listener on the NestedScrollView calls getPlus whenever scrollY equals the child height minus the view height and isloadding is true. Nothing records that a next-page request is already out, so repeated bottom-hit events fire duplicate requests with the same lastIdPost. Each of those replaces allUsersList with a new list and later feeds the adapter. The refresh path also replaces allUsersList and issues its own request, but a getPlus response that arrives afterwards still runs its success handler as if nothing had happened.

I'll add an in-flight flag, loadingPlus. The scroll check becomes isloadding && !loadingPlus. getPlus sets the flag to true and captures the list it just created in a final local, pageList. In the response callback I compare pageList against the current allUsersList. If they differ, a refresh or a newer load has replaced the list, so I return and touch nothing. Otherwise I clear the flag and go on. The error callback clears the flag only under the same identity check, so a stale failure can't unblock a newer request. I use the list's identity as the generation token because every load already creates a fresh list, which means I need no extra counter. I'm not cancelling the request through requestQueue, because I'd need to keep hold of the request object and the refresh path isn't built around that. The refresh method resets loadingPlus to false and hides progressBarPage, since a discarded response will never hide it.

One open question is whether the error path should still swap in the error layout for a stale failure. I leave that as it is. A test should check that repeated bottom scrolls produce one request, that a response arriving after a refresh leaves the list untouched, and that after an error, scrolling can trigger a load again.